The adapter accessors use mismatched names across the adapter interfaces: `getName`/`getInfo` in some, `getNetworkName`/`getKeys`/`getAdapterName` in others. This makes callers and implementations harder to follow. `MillennialAdapter` should follow the `AdapterFactory` naming used by the other network adapters, so the contract reads the same everywhere.

`MillennialAdapter` implements `AdapterFactory` and overrides `getName()`, which returns a decoded string after some counter updates. It also overrides `getInfo()`, which builds an `AdapterInfo.AdapterConfig` from two decoded strings. The `AdapterFactory` interface is probably being renamed to `getNetworkName()` and `getConfig()`. The same renames are being made in `RfmAdapter` and in the nested classes of `Adapters2`. Because the methods carry `@Override`, the old names would no longer compile once the interface changes. So I rename both methods here as well and leave their bodies untouched: the counter arithmetic, the decode calls and the returned values stay exactly as they are.

I keep the renames purely mechanical and don't change any behaviour. The `SdkAdapter` implementations move to `getSdkName()`/`getConfig()`, so "config" becomes the shared term across both interfaces. Any code that calls `getName()` or `getInfo()` on an `AdapterFactory` still needs a look and must be updated too. A test should check that `getNetworkName()` and `getConfig()` on this adapter return the same values the old methods did.